The DAO callables look up cursor column indexes through a helper with an unclear name, `u_2.d`. Nobody reading the code can tell what it does when a column is missing. I want every callable, including the subjects query, to find column indexes with a well-known, documented lookup that fails loudly on a missing column. Query results should map to the same entities as they do today.

Right now `SubjectsCallable.call()` runs the query through `a.a(...)`. It then gets the indexes for "id", "name", "attended", "held" and "absent_dates" by calling `u_2.d(_cursor, name)`. The name tells me nothing, so I can't be sure what it does when a column is absent. It probably throws. The attendance, periods and user callables use the same pattern. I'll switch them all to Room's `CursorUtil.getColumnIndexOrThrow`, which states its contract in its name and comes from a maintained library. I'll also drop the `j.s.u_2` import from each file.

I could call `Cursor.getColumnIndexOrThrow` directly instead. Room's helper is the lookup Room itself relies on for this job, though, and it probably copes better with odd column naming than the plain cursor method. I'll leave the other unclear imports, `j.u.d0.a` and `j.u.r_2`, alone for now. The row-reading loop and the empty-list behaviour also stay untouched.

A test should check three things:
- Subjects map correctly when the query returns the columns in a different order.
- An empty result still gives an empty list, not null.
- A query missing a column such as "absent_dates" throws instead of reading a wrong index.